Screens that open SensorsActivity and ControlsActivity in edit mode pass the flag under hand-typed extra keys. If a key's spelling drifts from what the receiving activity reads, edit mode quietly stops working. Each extra key should be defined once, by the activity that reads it, and callers should refer to that definition.

The System menu starts SensorsActivity with the literal key "Sensors_Extra_EditMode" and ControlsActivity with "Controls_Extra_EditMode". The receiving activities probably read those same literals, which means two copies of each key must be kept in sync by hand. A typo compiles without complaint, and the extra is then simply missing, so the screen opens in normal mode with no error. ControlsActivity has the same pattern when it hands "EditControl_Extra_ControlId" to EditControlActivity. Alongside this it also uses bare numbers: control states 1 and 2, and dialog type 0.

I'll define each key as a public constant on the activity that reads it, EXTRA_EDIT_MODE on SensorsActivity and ControlsActivity and EXTRA_CONTROL_ID on EditControlActivity. Callers then use those constants. The values must not change, because the readers still need to resolve the same extras. The edit-mode readers, and any other callers of these activities, still need a look so that they switch to the constants too. A test should start each activity from the System menu and confirm that edit mode is on.